The dashboard activities each reach into shared infrastructure under different names. The loader overlay's root view and message text are called llContent/tvMessage in one screen, loaderView/loaderText or loaderLayout in others. API classes are imported from more than one package, and the auth-header helper has several spellings. Every new screen guesses which variant to use, and the mismatches make the code hard to search and easy to break. The tree dashboard should follow the same single naming as the other dashboards: one API package, one loader overlay naming, one auth-header helper. Its behaviour should not change.

The tree dashboard shows and hides the shared loader through binding.loader.llContent and sets its text through binding.loader.tvMessage. It imports ApiCallback and ApiClient from app.network, and it builds the getTree request with AppUtil.getAuthHeader. This happens in three places: the LoadTask onStart/onFinish callbacks, the network branch that goes through presenter.binding, and showLoadError. The sibling dashboards are moving to container/messageText on the loader binding, to the app.api package, and to AppUtil.getAuthHeaders. If this file keeps the old names it stops compiling once the loader layout ids and the packages are unified. So the change here is mostly forced by that wider consolidation.

I'm renaming the references rather than adding aliases or keeping the old package in parallel. Shims would keep two vocabularies alive, and that is the problem itself. The loader layout ids need to become container and messageText so data binding generates those field names. I still need to check that every layout including the loader, and every screen using it, is updated together. The OTP dialog in the forgot-password flow uses a loaderContainer name, so that binding probably comes from a different include, and it needs a look. I also need to confirm that getAuthHeaders returns the same header map type that getTree expects.

Behaviour should not move. The same visibility toggles apply, the same "Loading\nPlease wait..." text shows, request code 10013 stays, and the params are unchanged. What to verify: the project compiles with no remaining references to the old names, and the loader appears on both the cached and network paths. The loader should hide on finish and on showLoadError, where the empty text is shown and the list hidden.